The validation helpers in ChabokEvent, checkRevenue and checkCurrency, are cluttered with dead statements. They read PushConstants.TAG into locals that are never used, and they build an "Invalid amount" message that is never logged or returned. This makes the checks harder to read. The checks should return exactly the same results, without the leftover noise.

Right now checkRevenue returns false for a null revenue and for a value below 0.0. For a null it first assigns PushConstants.TAG to an unused local. For a negative value it builds a StringBuilder with "Invalid amount " plus the revenue and then drops it. checkCurrency behaves the same way: it reads the tag into locals on the null branch and the empty-string branch before returning false. None of these values reach a logger, so they are dead code. I am dropping them rather than wiring them into real logging. Adding logging would change behaviour and should be its own decision.

The boolean results stay unchanged for every case: null, negative, zero and positive revenue, and null, empty and non-empty currency. A test should pin that truth table. The same cleanup is going into EventStorage, InstallReferrerFetcher and EventDispatcher.